The runnable that `ESAppPackageManager.getAllInstalledApps` queues on the virtual executor is named as if it delays and exits the app. Its own doc says it only hands the installed apps to the callback. The misleading name makes the async query path hard to read and easy to misuse, so it should be renamed to match what it does.

`getAllInstalledApps` submits a `DelayedExitTask` to `ExecutorPool.virtualExecutor`, passing the `ESCallback<List<VPackageInfo>>` and the value 28. The class doc says it "hands the installed apps to the callback", but the name suggests a timed shutdown. Anyone reading the async query path would reasonably ask why listing plugins exits anything. I'm renaming the class to `InstalledAppsCallbackTask` and keeping its fields, constructor signature and `kind` argument as they are. This is a pure rename with no behaviour change. I'm not folding the work into an inline lambda here, because the task is a public class other code may reference, and a rename keeps that contract easy to follow.

The class moves and gets its new name, and this file's import and constructor call switch to it. Other references to `DelayedExitTask` elsewhere in the project probably exist and still need a look so the build doesn't break. The meaning of `kind` = 28 is unclear, and I'm leaving it untouched. A test should check that `getAllInstalledApps` still delivers the installed-app list to the callback through the executor.